The expandable add-on binding exposes its inner ConstraintLayout under the vague name `layout`. That makes call sites hard to read and out of step with how other bindings name their container views. The field should carry a clearer, more descriptive name.

AddonExpandableBinding currently holds the root view, three recyclers (fullRecycler, peekRecycler, sectionExpander), a title, and a ConstraintLayout field called `layout`. That name says nothing about the view's role and is easy to confuse with the binding's rootView or with layout resources. I'm renaming it to `rootLayout`, both the public field and the constructor parameter, so the name matches what the view is. The constructor's parameter order stays as it is, so only the name changes. That keeps any positional construction working. The field type remains ConstraintLayout.

Binding classes like this one are usually generated from the view id in the layout XML. So the id in the matching layout file probably needs renaming too, or the generated code will drift back. Other bindings are moving at the same time, with LottieCardBaseBinding's `rootLayout` field becoming `planContainer`. That makes the name free for this class and avoids two different containers sharing one name. Every Kotlin or Java caller that reads `binding.layout` on this binding has to be updated. A build or compile check is the real test here. A simple UI test that inflates the add-on card and touches `rootLayout` would also confirm the view resolves.